The two screen references on the main `LawnDarts` instance have misleading names. The field called `game` holds the main menu screen, and the field called `menu` holds the dart game screen. Every caller in `DartGameScreen`, `MainMenuScreen`, `TurnController`, `Dart` and the test harness reads the opposite of what it seems to. This invites mistakes whenever tournament state, swing tuning values or screen switching are touched. I want each reference named after the screen it actually holds, with every use updated to match. Game behaviour must stay exactly as it is.

Today `DartGameScreen` reaches through `LawnDarts.instance.game` for menu-owned state: `tournamentActive` and `tournamentLevel` when it sets the opponent's `aimScatter`, and `swingThreshold`, `swingMinReadings` and `swingMaxReadings` in `onMotion`. It also calls `showRoundResult` and `showGameOver` through that field, sets `pendingAction = 8` in `abortOnlineGame`, and returns to the menu with `host.setScreen(LawnDarts.instance.game)`. Going the other way, `MainMenuScreen`, `TurnController` and `Dart` reach the running match through `LawnDarts.instance.menu`. Reading `menu.isLoaded()` or `menu.world.wind` gives the wrong idea every time.

The cause is simply that the two field names are swapped relative to their types. `game` is a `MainMenuScreen` and `menu` is a `DartGameScreen`. Nothing is broken at runtime, but the names actively mislead. A line like `host.setScreen(LawnDarts.instance.game)` looks as if it enters the match when it actually leaves it.

I could just swap the two names, so `game` holds the `DartGameScreen` and `menu` holds the `MainMenuScreen`. That is riskier than it looks. Any reference I miss would still be a valid field name pointing at a different object, and I would rely on type mismatches to catch it. New, distinct names, `menuScreen` and `gameScreen`, make every old reference fail to compile, so the compiler lists every site for me. These names also match the class names, which ends the ambiguity. I also keep the change to a pure rename. I am not moving the tournament or swing fields to another class, because that would change ownership and the save format logic in `MainMenuScreen`, well beyond what is needed.

Besides the field declarations on `LawnDarts`, every use has to change. In `DartGameScreen` that covers the tournament block after `loadLevel`, the two result transitions after `stateTimer > 3000`, the screen switch near the human-player button handling, `abortOnlineGame`, and `onMotion`. In `MainMenuScreen` it covers the `pendingAction == 8` cleanup, the `isLoaded()` checks in the main and resume menus, setting `lightWind`, the tournament level written by the save routine, and the `resetState()` calls before building the selection scene. In `TurnController` it covers the `gameMode` check, `update`, and `aimDart`, which reads both screens. `Dart` uses the game screen in several places, and `GameHarness` waits on the menu's `currentMenu`. Other files are probably involved as well, so I will let the build find them. Comments that spell the old paths, like the `game.swingMaxReadings` note in `onMotion`, should be updated too, so they don't describe code that no longer exists.

For edge cases, I need to keep existing semantics exactly. One example is `TurnController` reading `gameMode` from the `DartGameScreen`, not from `MainMenuScreen`, which has its own `gameMode`. A careless rename could swap those. Local variables with confusing names, such as the `MainMenuScreen game` in `GameHarness` and the `DartGameScreen game` in `Dart`, can stay, since they are local and correctly typed. Persisted data should be unaffected, since the save routine writes values rather than field names. I still need to check for any reflective or string-based lookup of these fields.

For verification, a clean compile is the main check, because it proves no stale reference remains. Beyond that, the harness should still reach the main menu with `currentMenu.mode == 2`. A match should start from the resume menu, and the round-result and game-over transitions should return to the menu with the same scores. An aborted online game should land in the error menu before closeSession and resetState.